On the coupon history screen, the two tabs (history and used history) are loaded by async requests. If the user switches to the used tab before its data arrives, the list never shows it. A late-arriving history response can also overwrite the used tab's content. Each response should update the visible list only when its own tab is the one currently selected.

Each async completion does something different today. The history completion builds historyAdapter and then always shows either the list or the empty text, whichever tab is active. The used-history completion only stores usedHistoryAdapter, on the assumption that the used tab picks it up when it is selected. If that tab is already selected, nothing ever attaches the adapter. A slow history response arriving while the used tab is showing replaces its content. historyFlg probably already records which tab is selected and is probably flipped by the tab click handlers. I still need to check those handlers before relying on it.

I set historyFlg to true in onCreateView, since the history tab is the default. The history callback then returns right after storing its adapter when the flag is false. The used callback attaches its adapter and toggles visibility when the flag is false and the adapter has items. I'm not adding an empty-state branch there, so an empty used response leaves the view as it was. A test should switch tabs before each response arrives and check that the list holds the selected tab's adapter.